Across the MUI tag implementations, code that walks a tag's children still casts each element of getChildren() to MUISImpl. The list is already typed as MUISImpl elements, so these casts are redundant noise. The aim is cleaner child-iteration code that relies on the generic type, with identical rendering output.

In this string-box tag, child tags are handled twice. genHTML renders each child into the suffix div in list order, and the JS generation appends each child's non-empty genJS output as an extra constructor argument. Both loops cast the result of this.getChildren().get(i) to MUISImpl. At least one sibling, the panel tag, assigns getChildren() to a List<MUISImpl>, so the list already carries that element type and the casts are leftovers that only add clutter and possibly compiler warnings. I'm dropping the casts and keeping everything else the same. The loop order, the null-and-empty check, and the second genJS call stay as they are, because changing the double call would be a change in behaviour, not a cleanup.

The same pattern repeats in the other tag implementations: multi-line box, date box, switch, cascade dropdown, the suffix tags, worklist, list view, pin box, panel and badge group. I'll clean them all in one pass so they stay consistent. No test can tell the difference at runtime. What matters is that everything compiles without the casts and that the generated HTML and JS come out byte-for-byte unchanged.